The "is this fragment gone?" check on our base fragment is a function, but it only reports lifecycle state that is already available. Every call site in the fragments reads as `isDestroyed()`. That looks like it is doing work, and it does not match how Kotlin exposes the fragment's other state flags such as isRemoving and isAdded. I'd like the check exposed as a read-only property, with every caller updated, and with no change in behaviour.

In DroneMobileFragment, `isDestroyed()` has no arguments and no side effects. It returns true when the fragment is removing, the activity is null, the fragment is detached, it is not added, or its view is null. The fragments call it before touching views or showing dialogs in late API callbacks. That covers AddVehicleFragment's pending-data and vehicle-list responses, hideProgress and onVehicleAdded, and similar guards in ControlsSettingsLayoutEditorFragment, GalleryDetailsFragment and VehicleSystemFragment. Because it is cheap and reads state, a Kotlin `val` with a custom getter fits better than a function. I keep the getter computed on every access instead of caching the result in a backing field. Lifecycle state changes between the moment a request starts and the moment its callback runs, so a stored value would go stale and defeat the guard.

Changing the declaration breaks every `isDestroyed()` call. All subclasses must switch to the property form, including files beyond the ones I listed, and I'll search the whole project for them. Any Java callers would now use `isDestroyed()` as the generated getter. Nothing should behave differently. A test only needs to confirm that the property is true after the fragment's view is destroyed or it is detached, and false while it is attached with a view.